Two presenters expose a method called `login` that doesn't log in at all: it calls `apiService.uploadFace` and passes an encrypted face photo URL where the parameter names suggest a password or ID card. This misleads anyone reading the activities that use it. The method and its parameters should be named for what they actually do.

Today `ProfilePresenter.login(mobile, pwd)` forwards to `apiService.uploadFace(mobile, pwd)` and reports `onUpdateSucceeded` on success. The class comment calls it a "login check". `UserInfoPresenter.login(idcard, mobile)` hits the same endpoint. Every caller (`SystemNotificationActivity`, `EditAvatarActivity`, `FaceCardActivity`) passes the mobile number and `AppUtils.encryptDes(url)` of a face image. So "pwd" is really an encrypted face URL. The "idcard, mobile" labels in `UserInfoPresenter` are also wrong, because callers pass the mobile first and the face second. I'm renaming both methods to `uploadFace(mobile, faceUrl)` to match the API call, and updating the Javadoc to match.

This is a pure rename. Argument order and the values sent stay the same, so runtime behaviour doesn't change. All three activities have to switch to `uploadFace`. In `SystemNotificationActivity` I'm also renaming the local `pwd` to `encryptedFaceUrl`. A test only needs to confirm that `uploadFace` still passes the mobile and the encrypted URL to `apiService.uploadFace` in that order, and that success still reaches the view.